The calendar days grid builds its column, week rows and day boxes with references whose names say nothing about what they do. There are single-letter classes and fields for the measure policy, the node constructor and the node setters. There are project wrapper types for composition locals and node updates. The missing-applier failure goes through a class in an unrelated measurement package. Please have this code refer to the standard Compose runtime and UI types and operations by their descriptive names, the same way the other screens are being cleaned up. Readers should be able to follow how each node is emitted. Behaviour must not change.

The grid composes three nested node levels. There is an outer column, one row per week, and one box per day, and each day box hands its content to `dayContent`. Each level follows the same sequence. It reads the composite key hash from `composer2.f()` before the node opens and takes the local map from `composer2.g()`. It materializes the modifier and fetches a node factory. It checks that `composer2.y()` is non-null, calling `q2_2.a()` and then `throw null` if it is null. It then opens the node and pushes five updates: measure policy, locals, hash, an apply step, and modifier. Today those updates go through `ComposerUpdater` using the fields `g_4`, `f_4`, `j`, `k` and `d_5` of `androidx.compose.ui.node.g_2.a_2`, and the factory is `b_6` on the same holder.

None of these names tells a reader anything. The failure path is the most misleading part, because the class that reports "no applier" sits in `com.google.android.gms.measurement.internal`. The column and row policies come from `b_2.a` and `j_2.a` with arrangements `a_2.c` and `a_2.a`, and the box policy is typed `j1_2`. Other screens that emit nodes the same way are being moved to the descriptive names. This file should match them, so the pattern reads identically everywhere.

I plan to map each reference to its Compose meaning and keep the call structure exactly as it is. `j1_2` becomes `MeasurePolicy`. `ComposeLocals` becomes `CompositionLocalMap`, and `ComposerUpdater` becomes `Updater` with the same `update`, `updateHash` and `apply` calls. `androidx.compose.ui.c_2.c` becomes `ComposedModifierKt.materializeModifier`. The failure call becomes `ComposablesKt.invalidApplier()`, still followed by `throw null`. The node holder fields become getters on `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The policy factories become `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` with `Arrangement`. I considered also renaming the composer's single-letter methods (`f`, `g`, `y`, `l`, `h`, `i`, `q`) and the local types `c_2` and `k_2`. I will leave those alone for now. The sibling files keep them too, and changing them is a separate, wider step.

The risk is in ordering and identity, not in the names. The five updates must stay in the same order at every level, with the hash captured before `l()`. The `l()`/`i()` pairs and the two `q(...)` groups around the week and day loops must stay balanced. Moving from static fields to companion getters only works if each getter returns the same setter or constructor object that the field held. I need to confirm that for each one, especially the apply step, whose name suggests it is an assertion on deactivated nodes. The `throw null` after `invalidApplier()` has to stay, because it raises a NullPointerException even if `invalidApplier()` returns, so the branch never returns normally.

Other files have to change in step. `MonthContent` uses the same column sequence. `StatementScreen` uses `ComposerUpdater.set` rather than `update`, so I need to check which `Updater` method that call corresponds to. `ColumnItem` swaps its `IntCallback` for `MutableIntState`. Any remaining users of the `app.compose.scope` wrappers still need a look before those wrappers can go.

Nothing should behave differently, so a test should pin down equivalence. The grid should emit one column, one row per week and one box per day, with `dayContent` called once per day. Recomposing with the same month should reuse nodes rather than recreate them, which confirms the key hash and locals are still applied. Composing without an applier should still fail instead of emitting a node.